In RenmainActivity, the field bEdit is true when the list is not in edit mode, which is the opposite of what its name suggests. This makes the toggle logic easy to misread. Rename the flag so its name matches its meaning, with no change in behaviour.

The field doc comment says true means the list is not in edit mode, and the tv_edit handler agrees. When the flag is true it switches to false, rebuilds ListViewRenmaiAdapter with selection enabled and shows relativeLayoutBar. Otherwise it switches back to true and clears every item's selection. The logic is correct, but the name bEdit reads as "editing", so anyone reading the branch would expect the reverse. Inverting the flag's meaning would work too, but it would flip every condition and the initial value, which adds risk with no gain. A rename to bNotEditing keeps the default of true and the existing comparisons exactly as they are.

Every reference in this activity has to change, including any uses outside the handler that may exist further down the file. I also need to check whether other code touches this private field by name. Probably nothing does. No behaviour changes, so existing tests covering the edit toggle and selection clearing should pass unchanged.